The legacy filter group mapper no longer compiles. The container it builds for the category filter details mapper, and the `Filter.Value.LegacyFilterGroup` it returns, now use renamed constructor parameters. The mapper must build against the renamed fields and still produce the same group, defaults and fixed max-price key.

Today the mapper builds `RemoteCategoryFilterDetailsContainer` with `categoryDetails` and `defaultMaxPriceKey`. It fills `LegacyFilterGroup` with `defaultOrder` and `defaultSortList`. Those parameter names have been renamed. The container now takes `remoteCategoryFilterDetails` and `categoryKey`, and the group takes `defaultSorting` and `defaultSortingList`, so the named arguments no longer resolve. The ping filter mapper is being moved to the same container names, which confirms the new shape. The fix is to rename the arguments at the call sites and keep the local variables `defaultOrder` and `defaultSortList` as they are. That keeps this to a pure rename, with no change in behaviour.

The fixed key "default_max_price_key" still goes into the key slot, now called `categoryKey`. The cast to `CategoryFilterDetails` stays, so it still throws if the mapper returns another type. When `remoteFilterDetails` is null, the details stay as they were initialised, which is probably null. A test should pin down that the mapped group keeps the type, value, param, sorting defaults and lists. It should also check that the details mapper receives the fixed key.